BenchmarkTestKey is described as the key of a product database entry, yet two keys built from the same product version and the same test-and-preset type are not treated as equal. Lookups and deduplication in maps or sets therefore miss. Keys holding the same values should compare equal and hash alike.

Right now BenchmarkTestKey holds a productVersionKey and a testAndPresetType and overrides only toString. That means it inherits identity equality from Object. Any HashMap or HashSet keyed on it only finds an entry if the caller passes the exact same instance. A freshly built key with identical fields misses, which defeats its role as a database key. The fix is to give it value semantics over those two fields. equals compares both fields with Objects.equals, so nulls are tolerated, and hashCode uses Objects.hash over the same pair to keep the two consistent. Because the class is final, an instanceof check is enough and no subclass can break symmetry. This only works if the field types have value equality themselves. Version and the test/preset type probably do, but I still need to check.

A test should confirm that two separately constructed keys with equal fields are equal and have equal hash codes. It should also check that keys differing in either field are not equal, that comparing against null or another type returns false, and that a HashMap lookup with a new equal key succeeds.